Recording a check payment on an invoice currently gets filed as an "other" tender, with the check named only in the note. Merchants want check payments recorded as checks, matching how the invoice's own payments name their tenders, so records and reporting show the real payment method.

Right now RecordPaymentMethod maps onto the bills Tender.Type and offers only CASH and OTHER. Its comment says a check counts as an other tender, named in the note. The bills tender type doesn't match how the invoice's payments describe tenders. InvoiceTenderDetails.TenderType is what the invoice side actually uses, and I expect it has a CHECK value. Adding a check constant to the bills-based enum would still leave the mismatch, so I'm switching the enum's tenderType to InvoiceTenderDetails.TenderType and adding a CHECK entry next to CASH and OTHER.

The type of tenderType changes, so every caller that reads it, probably the code that builds the record-payment request, needs a look to confirm it expects the invoice tender type and not Tender.Type. UI that lists the methods, and any when-expressions over RecordPaymentMethod, probably need a CHECK branch and a label. A test should pin down that each enum value maps to the matching TenderType, especially CHECK to TenderType.CHECK.